The percentage calculations in the integration exercise carry redundant nested casts. Round results divided by round count are cast once to the operand type and then cast again to the same type. I want these simplified so the code reads clearly, with identical results for level changes and saved scores.

Two places compute the share of correct rounds. For the level decision, percentuale is built from round_esatti over numero_round, with both cast to float, and then the whole quotient is cast to float again. For the saved Risultato_DA, the same ratio is built in double with an extra outer double cast. The outer casts do nothing: a float divided by a float is already a float, and the same holds for double. They only make a reader wonder whether some conversion matters here. I drop the outer casts and keep the operand casts. Those still matter, because without them integer division would turn the ratio into 0 or 1.

The nearby comment says the == 1 check is exact because 12f / 12f is 1.0. That stays true, since the arithmetic is unchanged. A quick test should confirm that 12 of 12 still counts as exactly 1, that 11 of 12 still keeps the level, and that the stored double value is the same as before.